Restoring the database from a picked document is fragile. If the document can't be read, the app's database can end up damaged or emptied. The failure is only logged, so the user gets no message. The row count on the Settings screen is also refreshed right after the picker opens, before anything is restored, so it shows a stale number. A failed restore should leave the existing database exactly as it was and tell the user that an error occurred. A successful restore should refresh the count. Tests should cover the failed-read case as well as the cancelled picker.

Today `importDBwUri` opens the document's descriptor and then opens a `FileOutputStream` straight onto the database path. It transfers the bytes with `FileChannel.transferFrom`. Opening that output stream truncates the database before a single byte has been read from the source. Any failure after that point leaves a short or empty database behind, and the catch only logs. The two channels are closed by hand at the end of the happy path, so an exception skips those closes. Separately, the click handler sets `tvcount` immediately after `startActivityForResult`, long before any result comes back.

The core cause is writing into the live file. I could try to snapshot the old bytes and put them back on error, but that doubles the work and has its own failure modes. I prefer to copy into a sibling file next to the database, named with a `.restore` suffix, and only replace the database once the copy has finished. The replacement is probably a `Files.move` with `StandardCopyOption`, which is why those imports come in. The descriptor and both channels move into try-with-resources so they close on every path. Before the replace, this screen's database connection has to be closed so the next `CountItems` call opens the restored file rather than a stale handle. On `IOException` the user should see an error toast instead of silence.

The count refresh moves out of the click handler and into the result handler, right after `importDBwUri` returns. The comment near `tvcount` should change from "read once" to reflect that it is read again after a restore. The method's doc comment should also state the new failure behaviour. I still need to decide what happens to a half-written `.restore` file after a failure. It probably should be removed, or at least overwritten by the next attempt.

For the test, I need a source that opens successfully but fails on read. A small `ContentProvider` whose `openFile` opens `/dev/null` and hands back a descriptor that is already closed does this. The resolver call succeeds, and reading from the dead fd throws. I register it with `Robolectric.setupContentProvider` under an authority of "unreadable" and click the restore button. Then I feed the started activity a `RESULT_OK` with a `content://unreadable/...` URI. The existing cancelled-picker test already captures the database bytes beforehand and checks that an unrelated file stays `{1, 2, 3}`, so I fold the failed read into it and rename it accordingly. It should assert that the latest toast reads "An error occurred" and that the database bytes are identical to before.

In the backup test, the backup path seems to try to create a Download/Database folder that nothing uses. I plant a dangling symbolic link at that spot in the public Downloads directory so the folder is never made. The backup assertion then still compares the picked file against the database bytes. It needs `Environment` and `Files.createSymbolicLink`, and whether the production code tolerates that folder not existing still needs a look.

New imports in the test are `ContentProvider`, `ContentValues`, `Cursor`, `Environment`, `ParcelFileDescriptor`, `ShadowToast`, `FileNotFoundException` and `IOException`. The provider's other overrides can be trivial stubs. The successful restore test should keep passing and now also confirms the count is read after the import rather than before it.